The room state holder has nowhere to keep whether the current room is official, its pretty-ID level, or its club ID. The room profile views therefore cannot show or react to these values. Expose them as observable room state, and make sure the official flag from a previous room does not linger after the room is reset.

RoomStateStore is an object that holds a MutableLiveData per room attribute, such as timestampLive, pkScoreLive and medalListLive, each created lazily. completionRoomInfo copies fields from the room data into these holders with postValue. Right now it copies medal data and club level but not data.isofficial, so observers have no way to learn whether the room is official. I'll add officialLive, defaulting to false. completionRoomInfo will post data.isofficial.isTrue() into it, next to the medal list. I'll also add prettyIdLevelLive, defaulting to 0, and roomClubIdLive with no initial value. Whatever populates those two still needs a look.

The reset routine already posts empty or zero values for medals and member count. If it skipped officialLive, a user who leaves an official room and joins a normal one would briefly see it marked official. So the reset posts false there as well. It does not touch prettyIdLevelLive or roomClubIdLive, and whether those two also need clearing is still open. A test should check two things: officialLive reflects isofficial after the room info is completed, and it is back to false after the reset.